The JSON data classes, including QuickSearchResults, annotate their fields with several unclear, inconsistent annotation imports (`g.c.e.x.c`, `aa.c_2`, `aa.SerializedName`, `aa.JsonName`). They should all use Gson's standard `SerializedName` annotation, so the mapping is readable and consistent.

Right now QuickSearchResults imports an annotation named `c` from `g.c.e.x.c` and puts `@c("nowPlaying")`, `@c("comingSoon")` and so on on each nullable list property. The same idea is spread across the entity and request-body classes under three or four other names. No one can tell from reading them that these are Gson field-name mappings, or whether they are the same annotation at all. I want every one of them to be `com.google.gson.annotations.SerializedName`, with the JSON key strings left exactly as they are. Keys that differ from the property name, such as "now" for `_nowPlaying` or "doclist" for `_docList`, carry real meaning and must survive unchanged.

In this Kotlin data class I swap the import and the eight annotations. The defaults of null stay. Each class gets the same swap. Files already importing `aa.SerializedName` only need the import changed. I also need to check that nothing else still references the odd packages, and that Gson is a declared dependency. A deserialization test should feed JSON with these keys and confirm every field is filled, especially the renamed ones.